The adapter that shows one row per Rtm field is called `RtmListAdapter2`. That name says nothing about what it does and is easy to confuse with `RtmListAdapter`, which shows headers and links. Its parameters also have unclear names like `l`, `list`, `str` and `linkCallback`. The adapter should get a clear, descriptive name and meaningful parameter names. Its behaviour must not change.

`RtmListAdapter2` takes an id, a list of `Rtm`, and a click callback, and it renders one row per field. The id is used only in content descriptions, and linked values are shown as clickable, highlighted spans. The "2" suffix gives no hint of how it differs from `RtmListAdapter`. Its constructor and the `bindLinkedValue` helper use throwaway names, while the `checkNotNullParameter` messages already say `rtmList` and `onItemClicked`. I'll rename the class to `RtmFieldListAdapter`, because it lists fields. I'll also align the parameter names with those messages and with the fields: `rtmId`, `rtmList`, `onItemClicked`, and `linkTarget` for the spanned string. Keeping the old class around as an alias would leave the confusion in place, so I'm doing a clean rename instead.

Everything else stays as it is: span flags, the content-description format and the highlight color. Every caller has to switch to the new import and constructor name, which means `ThingDetailFragment` and the meetings test. Any other users still need a look. The test only needs to create and bind a field row through the renamed adapter, which confirms that construction and binding work the same as before.